Binding the image analyzer leaks threads. Each run while scanning is active creates a fresh single-thread executor, and deactivating clears the analyzer, but the executor being replaced is never stopped. Repeated recompositions and toggling scanning on and off therefore accumulate idle threads. Replaced or cleared executors should be shut down.

In bindImageAnalyzer, each run with active set calls Executors.newSingleThreadExecutor() and installs it with the wrapped analyzer on imageAnalysis.m. The holder's X field receives the analyzer and k0 receives the executor, under the holder's v0 lock. When inactive, the code calls c() on the holder and then nulls X and k0. In neither path is the executor already in k0 touched, so every older single-thread executor stays alive with its worker thread. That is a steady leak, since this runs on recomposition.

My plan is to shut down the executor currently in k0 inside the same synchronized block, just before it is overwritten or nulled. Doing it under v0 keeps the read and the swap atomic with respect to other users of the holder. I use shutdown() rather than shutdownNow() so a frame already being analyzed can finish instead of being interrupted. k0 is probably typed as a plain Executor, so I check instanceof ExecutorService first, which also handles the null case when nothing was bound yet. A test should bind twice and confirm the first executor isShutdown(), then deactivate and confirm the second is shut down too.